The loopback web server helper that the Robolectric tests share needs to grow. New tests for landing pages and deep links must pretend that an app is installed which opens links of a given scheme, such as a custom store or app-link scheme. Today every test would have to wire that up through the package manager by hand. The helper is also more verbose than it needs to be. Tests should be able to set response bodies directly, and waiting for background work should stay bounded. Both matter so the new tests are short and consistent.

The helper starts an HttpServer on loopback. Every request's path and query goes into `requests`. It answers with the body stored for that path, or with 404 and no body. Bodies are set through a small `answer` method over a private map. `await` spins for up to ten seconds by wall clock. Each pass sleeps 10 ms, wraps an interrupt in an AssertionError, idles the main looper, and calls `fail("timed out")` past the deadline. The handler writes the body inside a try-with-resources on the response stream.

The new tests need something the helper lacks. The code under test probably resolves ACTION_VIEW intents for deep-link schemes before it launches them, and under Robolectric nothing resolves unless the shadow package manager knows an activity with a matching filter. I will add a static helper that takes a context and a scheme. It builds a ComponentName of "com." plus the scheme, with activity "com." plus the scheme plus ".Main". It gives that component an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the scheme. It registers the activity with `addActivityIfNotPresent` before adding the filter, since the filter can only attach to a known activity, and it declares `throws Exception`. Deriving the package from the scheme keeps two schemes in one test from colliding, and calling it twice with the same scheme stays harmless for the activity.

The rest is simplification. `answer` only forwarded to the map, so I will make `bodies` public and let tests put into it directly. Any callers of `answer` probably need to switch to `bodies.put`, which still needs a look across the test sources. In the handler, `exchange.close()` closes the response stream as well, so writing the body when there is one and then closing gives the same result without the try block or the OutputStream import. The 404 path still sends length -1 and writes nothing.

For `await` I prefer a bounded loop over wall-clock arithmetic. It runs at most 1000 passes of a 10 ms sleep and a main-looper idle while the condition is false, then asserts the condition with `assertTrue`. That keeps roughly the same ten-second sleep budget. A condition that turns true on the last pass still passes, because the final check comes after the loop. As before, a condition true from the start returns without idling the looper. Interrupts now propagate, so `await` and `awaitRequest` declare InterruptedException, and callers must declare it too.

The tests should pin down a few things. A path with a body returns it with 200, and an unknown path gets 404 and is still recorded with its query. `awaitRequest` returns once a matching prefix arrives and fails the assertion when none does. After installing a scheme app, a VIEW intent for that scheme resolves to the fake component and the deep-link branch is taken. Without it, the code under test takes its fallback path, probably the web URL.